The wallpaper favourites screen no longer compiles against the reworked shared extensions and preferences helpers. It still calls the old preference accessor and property, and passes the observed list straight to an adapter that now expects a mutable list. The screen needs to build again and keep its current behaviour: reading favourite wallpaper ids and showing favourite wallpapers as it does today.

WallpaperFavouriteFragment reads favourites through baseActivity.getMySharePre().listFavouriteWallPaper. When the view model's favoriteWallpapers emits, it hands mListWallpaperContent straight to wallpaperContentAdapter.updateList. The extensions have changed. The preferences object is now reached through a mySharePre property, and the favourites list is read with getListFavouriteWallPaper(). The view model is moving to the same pair, and the sibling ringtone fragment is moving to mySharePre with getListFavouriteRingtone(). updateList on the wallpaper adapters now seems to take a MutableList, because other callers are switching to toMutableList(). I'll make the same switch here, for the import, for getListFavoriteName, and for the observer.

Copying with toMutableList() rather than casting the List is the safer choice. The adapter can then change its own copy without touching the LiveData value, and mListWallpaperContent stays the snapshot that updateRecycleView probably looks at. It does add an allocation on every emission, but favourites lists are small. The return type of getListFavoriteName stays List<String>. Other files that call getMySharePre or the old adapter signature still need a look. A test should check that the favourites list from preferences still shows up in the adapter, and that an empty emission still reaches updateRecycleView.